Call sites across the app refer to Compose runtime types by short names like s_2 and b_2. This makes lambdas such as DialogCancelButton hard to read and review. They should use the real names, Composer and the changed-flags helper, so that it is clear what each call does.

Right now DialogCancelButton's invoke casts its first argument to s_2 and calls b_2.C on this.flags with the low bit ORed in. Then it calls BottomSheetComponents.BottomSheet with the stored fields, that composer, the computed value and this.changed passed as stored. The invoke flags argument is unboxed and never read. Those short names hide that the first argument is a Composer and that b_2.C is RecomposeScopeImplKt.updateChangedFlags. I want the meaningful names here. I also want to rename the same pair in the sibling lambdas like ActionButtonContent, DialogInput and IconContent, so the codebase stays consistent.

This is a rename only. The flag logic must stay exactly the same: this.flags | 1 still goes through the helper, changed still passes through untouched, and the argument order to BottomSheet stays the same. Keeping these names compiling probably also means checking that the runtime classes exist under those names. A test should check that the forwarded flag value is the same as before for sample inputs, for example that 8 still becomes 9.